Album lists built from the media store come back without a usable album identifier. The same album-title column is requested twice instead, so album IDs are missing or wrong. That breaks anything that needs a stable album ID, such as loading an album's tracks or looking up its artwork.

In two places in MusicDataSource, album queries build a projection where the first entry is MediaStore.Audio.Albums.ALBUM and the second is ALBUM again, followed by ALBUM_ART and ARTIST. Albums._ID is never requested. This looks like a copy slip: the first slot was almost certainly meant to hold the ID. Any later code that reads column 0 as an ID, or asks the cursor for the _ID column, gets the title or nothing. The fix is to put Albums._ID in that first slot in both projections. This keeps the column order the code probably already indexes by, so code reading title, art and artist by position stays aligned. I haven't yet checked how the cursor rows are mapped into Album objects, so that code still needs a look to confirm it reads _ID where I expect.

A test should query albums and check that each Album carries the media store's real album ID. It should also check that title, art and artist still land in the right fields.